On the scores screen, a player whose name contains a comma shows up wrong. The name column is cut off at the first comma, and the score column shows the rest of the name instead of the number. Names like "Smith, Ann" should appear whole, with the real score beside them.

There is a second problem. Pressing Back on this screen, when it opens the exit-game dialog, should do only that. The key should not also go on to the default Back handling.

Each row the scores adapter gets is an "id,name,score" string. Right now it runs data.split(",") and shows vals[1] as the name and vals[2] as the score. A comma inside the name adds extra fields, so the name is cut short and the score column gets a piece of the name. Probably the row format is built elsewhere, and that might be the place to escape or quote names. I would rather not change the format or the code that builds it. The id comes first and the score comes last, and neither ever holds a comma. So the name is exactly what lies between the first comma and the last one, and the score is whatever follows the last comma. indexOf and lastIndexOf handle that without touching the producer. The player list adapter splits its "id,name" rows the same way, so it needs the matching fix: take everything after the first comma. The class comments should say names may hold commas.

In onKeyDown, the Back branch either starts an intent or calls showExitGameDialog(), and in both cases it then falls through to super.onKeyDown. When the dialog is shown, I return true so the key is consumed and only the dialog appears. The intent path still passes the key to super.

A test should rename a player to "Smith, Ann" and give them a score of 3. It should check that the player list row and the edit dialog show the full name. It should then open the scores screen and check that the row reads "Smith, Ann" and "3".